The config module's accessor for app properties is called getConfigManager, but what it returns is an AppProperties object, not a manager. The name misleads callers reading settings such as db.version or db.name. Every caller should use a name that matches what it returns.

In DatabaseModule.setUp I read db.version with a default of 1 through getConfigModule().getConfigManager(). When the module is not in-memory, I also read db.name with a default of "app.db" that way. In other places the same call is assigned straight to an AppProperties variable, so "ConfigManager" names the wrong thing. I am renaming the accessor to getProperties so it says what it hands back. The other option is to add getProperties and keep getConfigManager as a deprecated alias. That would leave two names for the same object, and every caller is in this codebase anyway, so a clean rename is simpler.

The keys, the defaults and the inMemory branch stay exactly as they are. Only the accessor name changes. Every other caller has to move in the same step or the build breaks. That includes EntryPruneTask, ThumbnailBuilder, XmlFeedParser, HttpDownloader, RemoteSessionSender, CacheFeedRef, the ad and analytics modules, VideoViewActivityNew, and probably more. A test should check that setUp still falls back to version 1 and "app.db" when those keys are absent.